When the launcher answers the system's live-wallpaper chooser, it prints its own report of the sounds the wallpaper's engine started: the source, the file size and the player state. Separately, every started MediaPlayer is already listed with the screen as "playing: … (… ms)". A wallpaper's sound is therefore reported twice, in two different formats, and the launcher's doc comment describes the chooser as printing what it plays. The wallpaper step should only announce that the wallpaper is set and visible. What it plays should show up in the ordinary playing list, like any other sound.

At the moment liveWallpaper builds the wallpaper service and creates its engine. It runs the engine through onCreate, onSurfaceCreated and onVisibilityChanged(true), then idles the main looper. It also records players.size() before the engine exists. After idling it checks whether any new ShadowMediaPlayer was added. If none was, it prints "it plays nothing". If some were, it prints one line per new player with the data source, the byte length when that source is a local file, and the player state. Meanwhile printPlaying already walks the same players list, which the create listener in playMedia fills. It prints every player in STARTED state as "playing: source (duration ms)". A wallpaper that starts a sound is therefore described twice.

The duplication comes from liveWallpaper keeping a private view of the players list. There is no need for that, because the create listener captures every MediaPlayer no matter who makes it. The simplest fix is to drop the bookkeeping in liveWallpaper and let printPlaying be the single place that reports sound. liveWallpaper then prints one line saying the wallpaper is set and visible. I'll add a short comment saying that what it plays appears with the screen. I considered moving the byte-length and state details into printPlaying, but that would change the output for every sound, not just wallpapers. The duration it already shows is the useful measure, so I'll leave printPlaying's format as it is.

One thing is lost. A wallpaper that creates a player but never starts it, or never reaches STARTED, used to show up with its state. Now it is silent, since printPlaying only lists STARTED players. The "plays nothing" line disappears too, so an empty playing list now says the same thing implicitly. This seems acceptable because it matches how every other sound is reported. The before variable and the subList slicing go away with it.

While I'm here, the reflective read of DataSource's private "dataSource" field appears in the media info provider in playMedia and again in printPlaying. It would also have appeared in the wallpaper loop. I'll pull it into one small static helper, path(DataSource), with a comment explaining why reflection is needed. That requires importing org.robolectric.shadows.util.DataSource. The media info provider still strips a leading file:// before building the File for ffprobe. printPlaying now calls the helper, but its output is otherwise unchanged. A null data source mattered only in the old wallpaper loop, which guarded against it; printPlaying never did, so nothing changes there.

The class's doc comment needs adjusting. It should say that the chooser is answered by showing the wallpaper's engine, and drop the part about the launcher printing what it plays. The existing sentence about playing sounds being printed after the screen already covers the wallpaper's sound.

This launcher is a runner, not a test, so there is nothing to assert in the suite. A manual check is enough: choose a live wallpaper whose engine plays a file. The output should show a single "== live wallpaper … set and visible" line, and the sound should appear once under "playing:" with its duration. For a wallpaper that plays nothing, only the set-and-visible line should appear.